The class that builds the mail navigation drawer and the "move to folder" list is named ChatRoomList, but this is a mail client and the class has nothing to do with chat rooms. The misleading name makes the code hard to follow. It should have a name that says what it actually builds.

The class implements e2.e_2 and has two constructors that set a kind field. Kind 0 takes an ApiClient, the MailViewModel, drawer state and two callbacks, and composes the mail navigation drawer. Kind 1 takes the view model, a MailMessage, callbacks and an M.c0_2 state, and composes the folders a message can be moved to. Both are folder listings. In MailComposables it is built inside the move dialog's U.f_2.b(-71492362, ...) call. In InboxScreens it is built for the drawer passed to I.Q2.a. Nothing in it is chat-related, so I am renaming it to FolderLists, which covers both kinds. That is better than splitting it into two classes, because the kind-based dispatch and the shared field layout stay exactly as they are.

This is a pure rename. Constructor arguments, the composable keys, argument order and the trailing flag values (1769526, 0, 16284) stay the same. The class file moves to match the new name, and both call sites switch to it. I still need to check the rest of the project for any leftover references to ChatRoomList, including comments and reflection-style lookups. No behaviour changes, so the existing tests only need to compile and keep passing. A check that both the drawer and the move dialog still render their folder entries covers it.